The draft box tests carry scenario codes: the class comment says "S7, S11, S12", and the method names start with prefixes like s11_ and s7_. Those codes mean nothing to someone reading the test on its own and will drift as scenarios are renumbered. The test names and comments should say only what each test checks.

ShopDraftBoxTest extends ShopTestCase and has three tests: s11_browseAndSortDrafts, s7_deleteADraft and s12_clearTheDraftBox. The class Javadoc reads "S7, S11, S12: the draft box." The numeric prefixes point to an outside scenario list. They add nothing the descriptive part of the name doesn't already say, and they hurt readability in test reports. The same convention probably appears in the other shop test classes, and those need the same cleanup so the suite stays consistent.

I rename each method to its descriptive part only and cut the Javadoc down to "The draft box." I leave the test bodies alone, so behaviour doesn't change: openBox, the row and list helpers, the click and confirm calls, and the assertions on "创建时间 " and the confirm dialog texts all stay as they are. JUnit finds tests through @Test, not by name, so renaming is safe as long as nothing refers to these methods by name. A run configuration or test filter might, so I should grep for them. No new test is needed; the existing tests should still pass unchanged.